Several test classes each keep their own near-identical loop that reads one text view from every row of a RecyclerView, differing only in which view id they read. This duplication should go, leaving one shared helper in the base test class that any test can use for any row view.

Today AppTest offers types(rows, module), which walks the adapter's rows and reads the view named module + "_type" through text(). LessonQuestionTest has its own private titles() that does the same for R.id.lesson_title, casting to TextView itself. StarCompletedSettingsTest calls a modules(rows, prefix) helper, probably a private copy that builds its id from the prefix and that needs ArrayList and List imports. Each helper hard-codes some or all of the id, so a new row field means another copy.

I will generalise types into texts(rows, idName), which takes the full id name and still resolves it through text() and id(). I prefer this to adding more suffix-based helpers, because lesson_title does not follow the _type pattern, and callers can still write module + "_type" where they need it. Then I delete titles() and modules(), change their callers to pass the exact id names, and drop the imports that become unused. The existing assertions keep pinning down the same row lists, so they should pass unchanged.